In the area selection view, when an initial province, city and county are set but the area list for the level is not yet cached, the names show only briefly. When the server answers, the names are wiped from the fields. A cache hit keeps them. The preset names should stay on screen whether the list comes from the cache or from the network.

At present getData computes the level from the code, then branches on the cache. On a hit it calls areaAdapter.setData and setLevel(level) right away. On a miss it sends a request with parentCode set to the cache key, and it calls setLevel(level) only inside the success callback. The caller then sets provinceTv, cityTv and countryTv right after getData, relying on setLevel having already run. That holds only for a hit. On a miss, setLevel runs later, when the response arrives, and clears the fields at and below the level, so the texts just set are lost.

I want setLevel to run synchronously in both branches, before the request goes out, and I want to drop the call from the callback. Re-applying the texts inside the callback would tangle network code with caller state, so I won't do that. The level is still captured before the request, so the clearing matches the code at call time. I'll update both comments to say setLevel now always runs at once. A test should preset the names with an empty cache, finish the request, and check that all three fields still hold the names. I still need to check whether a failed request leaves the view in a sensible state now that the level is set early.